The portfolio test's tour screenshot is taken while the app's one-time tip over the account chooser may still be on screen. The tip covers the UI being documented. The captured screen should show the portfolio as a user sees it once they have tapped the tip away.

Right now the test waits until the portfolio list shows a numeric value three entries before the expected item. It then calls StartTour.record straight away and only idles the main looper afterwards. If the app puts up its one-time tooltip over the account chooser, that tooltip is in the recorded frame. Pending UI work may also not have run yet when the capture happens. The tooltip is a real, expected part of first launch, so I don't want to suppress it in the app. I want the test to act like the user.

So I look up R.id.tooltip_message on the decor view and, if it is present, performClick on it. Then I idle the looper so the dismissal settles, and only after that call record. The null check matters because the tip is one-time and may not appear. The same pattern probably belongs in the pages-edit test, whose tip sits over the page tabs. What the test should pin down is a recorded frame with no tooltip view left in it.